The composable and callback lambdas in this file return the unit value through an unclear placeholder, `er4.a`. Other lambdas use still other names for the same thing. Every lambda should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and callers that expect a Kotlin function get the usual value.

In `ContentSlot.invoke`, three paths hand back `er4.a`: the kind 11 branch that shows the "Select date" button, the text field's `onValueChange` lambda that writes the new text into the `MutableValue`, and the final return after the optional error text. What `er4.a` refers to is unclear from its name. Across the project the same "nothing to return" value also appears as `UnitResult.INSTANCE`, `UnitValue.INSTANCE` and `ComposeResultUnit.INSTANCE`. Because these functions are passed to Kotlin APIs as `Function1` and similar types, the value they return should be `kotlin.Unit.INSTANCE`.

I only swap the returned value. The branching on `kind`, the fall-through to `super.invoke`, and the error-text check stay as they are. A broader refactor could remove the placeholder holders entirely, but any remaining uses of them still need a look first. So I make the same swap in every lambda that returns one. A test should invoke the slot for kind 11, for kind 0, and the text-change callback, and assert that each call returns `kotlin.Unit.INSTANCE`.